When a search is closed and a cached result list is restored, an active alpha filter is ignored if the list type can't apply that filter itself. The user then sees the unfiltered list. The restored results should respect the current alpha filter, the same as freshly loaded results do.

Right now restorePending takes pendingCache and makes it loadedResults. It clears the cache, tells the callback that navigation finished, and returns true. That skips everything a normal load would do, so an alphaFilter that is set when the search closes never gets applied. For lists where supportsAlphaFilter() is false, the filter is normally applied on the client side. A restore therefore shows the whole cached list even though a filter is active. The fix is to check the same condition when restoring. If alphaFilter is not empty and the list does not support the filter natively, I run an AlphaFilterTask over the restored loadedResults through executeTask.

I'm not building a loader or re-fetching, because the cached data is already complete and only needs filtering. I also leave out the onNavigationFinished call in that branch. I expect the filter task to report completion itself when it finishes, but that needs checking. The return value stays true either way. The doc comment on onSearchClosed says "no task runs", which is no longer true, so I'll drop that part. A test should cover two cases. With a filter set on a list without native support, restoring should produce filtered results. With an empty filter, or a list with native support, restoring should still call onNavigationFinished directly.